The `buildJson` methods in the reporter classes build their payload in a local named `obj`. That name says nothing about what the object holds. In `ActivityReporter` it is the nested "activity" payload, and in `PlayerErrorReporter` it becomes the whole error report. The locals should have descriptive names so readers see at a glance what each object carries. The JSON produced must not change.

In `ActivityReporter.buildJson`, `json` is a fresh `JSONObject`. A second object, `obj`, gets the activity fields: activityName, activityStatus, contentId, contentType, deviceId, deviceType "android", userId, vtvId and a seconds timestamp. `obj` is then nested under the "activity" key of `json`. The generic name hides that it is the activity record, and the same vague name appears in `PlayerErrorReporter`, where the object is assigned straight to `json`. I rename `obj` to `activity` here because that matches the key it is stored under. In the error reporter I rename it to `report`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers are affected. The keys, values, nesting and JSONException handling stay exactly as they are. Because behaviour does not change, no new test is strictly needed. If a test exists or is added, it should check that `json` still holds an "activity" object with the same field names and values as before.